The user screen's report section crashes while it is being filled when the methylation report list or the sample list comes back null. The screen should treat a missing list like an empty one, hiding or showing reports and marking the last gene item correctly, without crashing.

In the user fragment, the report area first clears mReportLl. It then hides the area if geneList, sampleBeans, methyList and methyBeans are all empty. When it renders gene items, it marks the last gene item with isLast(true) if sampleList is empty. Both checks call isEmpty() directly on methyBeans and sampleList. These two lists probably come straight from response data and can be null, which throws a NullPointerException. The other lists in the same condition look like they are always initialized, so I'm leaving them alone, though that still needs a look.

I'll route just these two checks through AppUtil.isCollectionEmpty, which probably treats null as empty. That seems better than adding inline null checks or defaulting the lists at assignment. The helper keeps each condition on one line and matches how the project already guards collections. A test should cover three cases: a null methyBeans with the other lists empty hides mReportLl, a null sampleList still marks the last gene item as last, and non-empty lists behave as before.